In CallingViewModel, the local variable that holds the media player's current position is misspelled "currentPosiotion". Please rename it so the timer-updating code reads cleanly and is easy to search, without changing how the elapsed time is shown.

Inside the runnable posted to durationTextView, I read mediaPlayer.getCurrentPosition() into a local called currentPosiotion. I then format it with Locale.ENGLISH as "%02d:%02d". The minutes are TimeUnit.MILLISECONDS.toMinutes, and the seconds are the total seconds minus those whole minutes converted back to seconds. The typo is harmless at runtime, but it makes the code awkward to read and grep. The fix is a pure rename to currentPosition. Every use of the name sits inside this lambda, so the three uses in the format call have to change together with the declaration.

I am not restructuring the formatting, for example into a helper or with a modulo. That would go beyond the task and risk changing the output. Since the behaviour stays identical, a test only needs to confirm that the display is unchanged. The comment's example still holds: 75,400 ms renders as "01:15".